The label size and default object colour chosen in the options are saved to the options file, but they are ignored at the next start. The options dialog's label-size slider always starts at 4 regardless of the saved value. The 3D view draws labels at their normal size and objects in the default appearance rather than the saved colour. Users have to set both again every session. Saved values should take effect at start: slider, label scale and object colour should all follow the saved options.

In `OptionsDialog` the label-size slider is built as a 1..5 slider fixed at 4, and a comment there admits it is not initialised from `opt`. In `DisplayJFXExplorer`, the view runs `setSelectStates` and `initialRotation` after `createScene` but never applies a label size from the options. When it builds points, it uses `pf.getDefaultAppearance(false)` for points without a colour column, so the user's default colour never reaches the material. The saved values load into `Options` and then nothing reads them.

My fix reads the values where they are used. The slider takes `opt.getLabelSize()`. The view calls `setLabelSize(opt.getLabelSize() / 4f)` after the initial rotation, so 4 maps to the normal scale, matching the slider's old fixed start. The point material comes from `pf.getAppearance(pf.getDefaultColor(), false)`. This makes the slider and the view consistent. The other option, pushing values from the dialog into the display, would still fail when the dialog is never opened.

One edge case: `DEFAULT_LABELSIZE` in `Options` is 1. With the new mapping, a fresh install would show labels at a quarter of their size. So I change the default to 4, which keeps the look unchanged for anyone without a saved size.

The test should save a label size of 2 and red, then open the program with those options. It should check that the first `JSlider` in the options panel reads 2. After labels are made visible, all 8 label `Text` nodes should sit under an `XForm` scaled to 0.5, and all 8 spheres should have a red diffuse colour. Afterwards it should delete the `.options` file left in the working directory.